Several screens get stuck or crash in ordinary situations. If an interstitial ad is loaded but then fails to show, as an expired one does, the splash screen never reaches the menu. In the menu, Start and Favourites never open their screens and the wait dialog stays up. On a device without a store app, share and rate should leave the user where they are. The player should also replay the only song in random mode, and opening a new favourites screen should release the earlier screen's audio player.

The splash screen and the menu probably only navigate from the ad's dismissal callback. A loaded ad that fails to show therefore never moves the user on. The splash's fallback without an ad doesn't help here because an ad did load. I'll handle the failed-to-show callback on each FullScreenContentCallback the same way as dismissal: dismiss the menu's waitDialog and start playerActivity, FavoriteActivity or the menu. I prefer this to adding another timeout, because the SDK reports the failure directly. The share, rate and back-dialog actions build market intents. With no activity to resolve them, startActivity probably throws. I'll guard those launches so a missing store does nothing: the activity doesn't finish, the rating dialog still closes, and nothing is started. The cases to check are the menu's share and back-dialog home button, and the player's rate-now button.

Two player issues come along. Random mode with nbr_music of 1 probably keeps looking for a different index, or walks off the end of the list. Forward and back should simply replay song 1. FavoriteActivity keeps a static mediaPlayer, so a new instance must release the earlier one before making its own. For tests, a shared HostTest helper returns an ad whose show posts the failure through MobileAds. The tests check the started component, that the wait dialog is gone, that nothing is started and the activity isn't finishing when no store exists, and that the earlier player is in the END state.